Several local variables in the game controller have names that do not describe their contents. Texture regions are called TRT. The puff animation sprite that plays when the hero hits the ground is called stalk. The camera zoom value is called zf. Anyone reading the boss spawn, ground-hit and camera easing code has to guess what these hold, and the comments have to talk about zf. I want these locals, and the matching ones in the pools and listeners, to have descriptive names. Behaviour must not change at all, because this is readability work only.

In GameController, a texture-region local named TRT appears in three places. The boss spawn fetches the tiled texture "enemy/boss-" + index + "-fly", calls r() on it, and passes the result with hero.C() minus its o() into the Boss constructor. The ground-hit branch fetches "enemy/amca-puf", builds an org.anddev.andengine.d.f.a at 250, 100 from it, and stores that in a local called stalk. The boss background builder creates an org.anddev.andengine.opengl.c.e.b from a 256 by 256 texture and hands it to BossBackgroundTile. In the camera update, zf holds camera.q() and is eased toward zoomTarget inside a dead band of ±0.016: it goes down 0.006 or up 0.003 per tick, and the result is written back with camera.b. The comment above that logic talks about zf too.

None of this is wrong in behaviour; the problem is only that the names give no hint of meaning. TRT says nothing, stalk seems to mean the puff sprite, since it uses the "amca-puf" texture, and zf is a zoom factor. I'll rename TRT to region, stalk to puff and zf to zoom, and update the comment so it names zoom. The three TRT locals have two different types: two are org.anddev.andengine.opengl.c.e.c and one is org.anddev.andengine.opengl.c.e.b. That is fine, because each is local to its own block, so using region in all three places causes no clash. I thought about more specific names such as bossRegion or puffRegion. Each use has only a few lines of scope and the surrounding texture string already says what it is, so the short generic name reads well and stays consistent.

The sibling classes have the same issue, so I'll fix them together to keep the naming consistent. In StarPool, animatedSpriteRegion becomes starRegion and starScheme becomes star. In ClockPool, savatDurmaRegion becomes clockRegion and clockScheme becomes clock. In PartDefeatListener, the constructor parameter boss2 becomes boss. That parameter now shadows the field, but the assignment already goes through this.boss, so it stays correct. I'll keep the other parameter there, label, as it is, because it still feeds the body field unchanged. Other files in the project probably have similar names and can be handled the same way, but each rename has to stay local and must not touch public signatures or anything the engine calls.

The edge cases are about shadowing and capture. In each method I have to check that the new name does not clash with a field or another local already in scope. In GameController the names region, puff and zoom look free within those blocks, but I'll confirm by compiling, since the class has fields such as zoomTarget and bossSprite and possibly others. The ground-hit block passes this to KosmaSpawnListener, not the local, so nothing captured changes.

Arguments, literals and call order stay the same, so the boss still spawns at hero.C() minus the region's o(). The puff still runs with 75L, and the camera still steps by the same amounts within the same band. The dead-band comment keeps its numbers: it stops near 0.316 after about 81 ticks, and only the variable name in it changes.

For testing there is nothing new in behaviour to pin down. A clean compile is the main check. After that, a quick run should cover a boss spawn, a hero hitting the ground to trigger the puff, and a zoom transition from 0.8 to 0.3, to confirm they behave as before. If any test covers the zoom easing, it should still pass unchanged.